The navigation bar item scope's icon and label composables take and pass modifiers as a project-local modifier type, and fall back to a project-local empty modifier when the caller leaves the modifier out. Callers that hold a standard Compose `Modifier` cannot hand it to `drawIcon` or `drawLabel` directly. Neighbouring UI code (banners, helpers, composable lambdas) is moving to the same standard type at the same time. Both functions should accept and pass around the standard Compose `Modifier` and use its empty modifier as the default. Existing skipping, defaulting and rendering behaviour must stay exactly as it is.

Right now `drawIcon` takes a `UiModifier` and `drawLabel` takes a `UiModifier` as its second parameter. Each keeps a `currentModifier` local. When the defaults bit is set, which is `defaults & 1` for the icon and `defaults & 2` for the label, the local is replaced with `EmptyModifier.INSTANCE`. From there the modifier flows into `d.n` with the icon size and, if `hasNotification` is set, through `NotificationBadge.apply`. On the label path it goes into `SemanticsModifiers.semantics` together with the remembered semantics block. Every one of those intermediate values is typed as `UiModifier`.

The trouble is the type boundary. The rest of the UI layer is being moved onto `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty value. Examples are `BannerComposer.renderTaggedBanner`/`renderTemplate`, the `UiHelpers5` functions that used `Modifier2`, and `ComposeLambda15`, which swaps its own `EmptyModifier` for `Modifier.Companion`. If this scope keeps its local type, callers either cannot pass a standard modifier or need some bridge between the two types. I would rather not keep two modifier types alive.

I could add an overload or an adapter that wraps a standard `Modifier` in `UiModifier`. That adds indirection for no benefit, because the sibling files are converting outright. So I change the parameter types, the `currentModifier` locals, the intermediate `sized`, `decorated` and `semanticsModifier` locals, and the default value, and I import `androidx.compose.ui.Modifier`. I leave the group keys, the dirty-bit handling and the skip condition alone. The masked value 146 meaning all three slots are unchanged is not affected by the parameter's static type.

Edge cases are mostly about defaults. When the modifier is defaulted, the function still marks that slot as unchanged in `dirty` and only swaps in the empty value on the non-skipping branch. I keep that ordering, so a skipped recomposition still holds on to the caller's argument for the restart block. `Modifier.Companion` has to behave as a neutral element when chained, as `EmptyModifier` did, so the icon size and badge come out unchanged. The badge branch still picks between `sized` and the badged variant purely on `hasNotification`.

Other code has to follow. `d.n`, `NotificationBadge.apply` and `SemanticsModifiers.semantics` must accept and return the standard `Modifier`. I still need to check their signatures, which are probably being converted in the same sweep. Every caller of `drawIcon` and `drawLabel` must now pass a `Modifier`, and any place that still constructs `UiModifier` or `EmptyModifier` needs a look. Once nothing references the local types, they can likely be deleted.

A test should check a few things. Calling `drawIcon` with the modifier defaulted gives the same sized icon as before. A caller-supplied `Modifier` is chained through and not dropped. The notification badge still appears only when `hasNotification` is true. For `drawLabel`, the semantics block still attaches to the resulting modifier, with `defaults & 2` triggering the default. A recomposition where every slot reports unchanged should still skip.